The view-binding classes for the chat cells (voice, text, picture and video holders, plus the voice holder inside the chat adapter) look up each row view through `Utils.c`, a name that says nothing about what it does. Anyone reading or maintaining these bindings cannot tell at a glance that each field is a required view cast to a given type. We want every binding to use the descriptively named required-view-as-type lookup instead. Fields, ids, messages and types stay as they are, so the bindings read clearly and consistently across the chat cells.

In `VoiceViewHolder_ViewBinding`, the constructor stores `target` and then fills twelve fields on the holder. These are the receive and send icons, times, names, row layouts, GIF play views and play icons. Each one comes from a call to `Utils.c(source, R.id..., "field '...'", SomeType.class)`. The arguments make the intent plain: look up a view by id inside `source`, describe it by field name for error reporting, and return it as the given class. The helper's name hides all of that. I can't say for sure where `c` comes from, but it is unclear, and every reader has to infer its contract from the arguments.

The fix is to call the descriptively named lookup, `Utils.findRequiredViewAsType`, with exactly the same four arguments. It matches the argument shape already in use: source view, id, description string, target class. It probably also matches the semantics the callers expect, a view that must be present and of the stated type. I'd still check that its failure behaviour is what the holders rely on before leaning on that. I'm not wrapping `c` in a local helper or adding casts at the call sites. That would add indirection to classes whose whole job is a flat list of lookups. Keeping one call per field with the same shape also keeps these classes easy to compare with the holders' `@BindView` fields.

Nothing else in the constructor moves. The field names, the `R.id` constants, the `"field '...'"` strings and the view classes (`ImageView`, `TextView`, `RelativeLayout`, `GifMovieView`) all stay the same. Only the method name changes, so the order of assignment and the set of bound fields stay identical. The unbind method further down is outside this edit, and I'd leave it alone.

The same rename has to happen everywhere the bindings use `Utils.c`. That covers `ChatAdapter$VoiceViewHolder_ViewBinding`, which uses fully qualified `com.evvalia.doctor.R.id` constants and snake_case field names. It also covers `TextViewHolder_ViewBinding`, `VideoViewHolder_ViewBinding` and `PictureViewHolder_ViewBinding`, which share the row ids and differ in their content views. Doing them all together avoids a mix of the two names. Other binding classes probably call `c` as well, so I still need a project-wide search to catch them.

A test should inflate each chat cell layout, bind it, and assert that every field is non-null and of the declared type. For example, `gifPlayReceive` and `gifPlaySend` should be `GifMovieView`, and `rlReceive` and `rlSend` should be `RelativeLayout`. A second check should bind against a layout missing one id and assert that the failure names the field using the existing description string, such as "field 'ivIconReceive'". That keeps error reporting pinned down.